The undo and redo handling for bundle edits passes a null first argument to the editor's store lookup with an explicit `(String)` cast in four places. The cast adds noise and may raise redundant-cast warnings. I want these calls written plainly, with undo and redo behaving exactly as they do now for both added keys and replaced values.

In the undo and redo paths of BundleUndoableEdit, both the ADD_KEY and REPLACE_VALUE cases first check `editor.hasLocale( locale )`. If the locale still exists, they look up a store with `editor.getStore( (String) null, locale )` and then call `setValue` or `replaceKey`. Otherwise they fall back to `editor.reload()`. The `(String)` cast probably once chose between overloads of `getStore`. No other file is being touched, so I assume the editor's methods are already in their final form and the cast is simply redundant. That needs confirming before I rely on it.

The risk is an ambiguous call. If `getStore` still has two two-argument overloads whose first parameter types could both take null, a bare null won't compile. I'll check every overload of `getStore` on the editor first. I could keep the cast and silence the warning instead, but removing it gives the cleaner code I want. The store lookup, the `hasLocale` guard and the reload fallback stay exactly the same. A test should undo and redo an added key and a renamed key while the locale exists and confirm the same store is updated. It should also cover a removed locale and confirm the editor still reloads.